The sign-up presenter's names don't match what they hold. The selected country's id is stored as "profileImage" and set through setProfileImage. The checkbox state that shows or hides the form and footer sections is stored as "subscribed" and set through setProgressVisible. Anyone reading the sign-up flow is misled about what is sent in the request. The names should reflect that the values are the country id and the seller choice. Sign-up behaviour must stay exactly the same.

Right now SignUpPresenter keeps two fields, profileImage and subscribed. The country spinner in the fragment calls setProfileImage with the chosen country's id. The generated binding's click callback with id 1 passes the checkbox state to setProgressVisible. That method stores the flag and toggles formContainer and footerContainer between VISIBLE and GONE. Both values then go into SignUpRequest in the last slot and the second boolean slot. None of this is broken. The names just lie: a country id is not an image, and the flag really decides seller mode, not a subscription or progress indicator. I'll rename the fields to countryId and seller, the setters to setCountryId and setSeller, and the getter to isSeller. I'm keeping the argument order into SignUpRequest unchanged so the payload is identical.

A rename touches every caller. The fragment's spinner listener and its comment need the new setter. The binding implementation calls the presenter by name, so it needs setSeller too. That class is generated from layout XML, so the layout's click expression probably also references setProgressVisible and must be updated, or the next build brings the old name back. Anything calling isSubscribed needs a look as well. Tests should check that the spinner selection ends up as the request's country argument. They should also check that toggling the checkbox sets isSeller and the container visibility the same way as before.